The order subscribe layer and the other API wrappers return a project-specific `EventObservable` from the `reactive` package, not the standard RxJava type. Callers therefore cannot use ordinary RxJava operators, schedulers or lifecycle helpers on these calls without adapting them first. The API layer is also tied to a wrapper that few people recognise. All order calls should hand back a plain RxJava `io.reactivex.Observable` of the same `HttpResult` payloads. This covers creating orders, cart operations, team-buy orders, queries and settlement. Endpoints, parameters and parameter order must stay as they are.

Today every public method in `OrderSubscribe` is declared to return `EventObservable<HttpResult<...>>`, imported from `reactive.EventObservable`. Each method builds its parameters, calls the matching method on `ApiUtil.getInstance().getApiService()` and then applies `.compose(compose())`. The return type follows from two things: what the Retrofit interface declares, and what the shared `compose()` transformer in `BaseSubscribe` produces. The payload generics differ by method, for example `OrderResult`, `GoodsBean`, `SettlementBean`, lists of beans, or a bare `HttpResult`. The container type is the same for all of them.

The need is to move the whole network layer onto standard RxJava. The cause lives in the interface. `ApiService` declares every endpoint as `EventObservable`, so the subscribe classes have to carry that type through. I am changing `ApiService` itself to return `io.reactivex.Observable`. `CourseSubscribe` and `CreditsSubscribe` move the same way. `OrderSubscribe` has to follow, or its declared returns will no longer match what the service and the transformer hand back. I could keep `EventObservable` at this boundary by wrapping each result, but that adds an adapter for no benefit and leaves the odd type in the public API. The plan is to swap the import and the declared return type and nothing else.

Nothing about request construction changes. The `LinkedHashMap` insertion orders stay as they are. The `couponAccountId > 0` guard in `OrderAddCartOrder` stays, and so does the rule that `TeamBuyJoinId` of zero or below starts a new group buy. The routing in `OrderSettleAction`, `OrderSettleFromGoods` and `OrderSettleSubmit` also stays: combo subject first, then team buy, then normal goods. Each method still ends with `.compose(compose())`.

One thing needs checking. `compose()` in `BaseSubscribe` must now be an `ObservableTransformer`, or whatever fits `io.reactivex.Observable.compose`, and it must still keep the `HttpResult` generic. The raw `HttpResult` methods like `OrderClearCart` and `OrderDeleteCarts` lean on that inference. The transformer has probably been updated alongside, but I will verify it. I also need to check any behaviour that `EventObservable` added on top of a plain stream. If it did its own thread switching, error unwrapping or event dispatch, that logic has to live in `compose()` or at the call sites now. Otherwise the order flows could quietly lose it. I am not sure yet what it did, so this needs a look.

Beyond this file, every caller of these methods needs review: presenters, activities, and anything that subscribes with `EventObservable`-specific subscribers or calls methods only that class had. The remaining subscribe classes that use `ApiService` must switch too, or the build will fail. After that, the `reactive` import should have no users left in the network layer.

For tests, the main point is that each `OrderSubscribe` method compiles and returns a working `Observable`. With a mocked `ApiService` or mock server, I would check three things. First, that `OrderAdd`, `OrderAddTeamBuyOrder` and `OrderQuery` still send their parameters in the same order. Second, that the settlement calls still pick the combo, team-buy or normal endpoint from the two boolean flags, or in `OrderSettleFromGoods` from the sku item list and `isTeambuy`. Third, that a subscriber on the result receives the `HttpResult` on the expected scheduler, with errors surfaced the same way as before.